Logging is split across two facades: some classes, including the media duration helper, call AppLog while others already use Logger2. We want every class, this helper included, to log through Logger2 only. That gives one logging path that is configured and filtered in one place.

MediaDurationHelper reports three failures through AppLog.error. The first is a URL that won't decode, the second is a path whose File doesn't exist, and the third is an exception while reading the duration, where it passes e.getLocalizedMessage() as the format and "getMediaDuration" as an argument. The rest of the codebase is moving those calls to Logger2, so this class has to follow. I'll switch each call to Logger2.error with the same arguments. The control flow stays as it is: decode failures are still swallowed, a missing file still returns 0, and a parse failure still falls through to return 0.

I'm leaving that odd argument order in the third call alone. Fixing it is a separate behaviour change. I still need to confirm that Logger2 has an error(String, Object...) overload matching AppLog's and that the import resolves. Other classes have the same migration to go through, and AppLog can only be retired once nothing references it. A test should confirm that getMediaDuration still returns 0 for a nonexistent path and for an unreadable file.